The panels still refer to the shared context type as `Context` and the per-panel binding state as `UiState`. Other code now uses `SelectionHandler5` and `Binding` for these. `TransactionFilterPanel` needs to follow, so that it compiles against the updated types and keeps behaving as before.

Right now `TransactionFilterPanel` takes a `Context` in its constructor and passes it straight into `new PatchModel(context)`. In `createPanel` it builds a `UiState` through `UiState.create()` and adds the relative, from and tag radios and the other fields to it. The context type is becoming `SelectionHandler5` and the binding type is becoming `Binding`, with the same factory names. That is a rename across the codebase: sibling panels such as `TagOptionsPanel`, `CompareOptionsPanel2` and `ProxyConfigDialog` make the same swap. This panel would stop compiling if it kept the old names.

I'll rename only the types. The calls, `create()` and the `addTo` wiring stay as they are. An adapter that keeps the old names alive is not worth it when every caller is already moving. I also need to check that `PatchModel` accepts a `SelectionHandler5`, and that whoever constructs this panel passes one. The existing panel tests should still pass, showing that the radios register with the binding and that the offset limits are unchanged.